The members injector for the Google Pay activity no longer matches the current app component and activity. It calls component accessors that have since been renamed or made static, reads the API parameter from an outdated source, and puts the shared Gson instance into the payment handler field, which is the wrong dependency. The activity needs the correct, wrapped JSON parser and region configuration so checkout builds and behaves correctly.

Right now bindGooglePayActivity builds the view model factory through an instance method on appComponent. It also calls createOrderHelper purely for its side effects and throws away the result. It fills apiParameter from appComponent.apiParameter and assigns appComponent.gson to paymentHandler. That last assignment is the real defect: the activity needs a JSON parser, not a raw Gson in a payment handler slot. The component's provider fields appear to have been renamed throughout; the FCM injector is moving to commonPreferencesDataManagerProvider and paymentDataManagerProvider for the same reason. So this injector has to follow the component's current shape and not keep its own aliases.

I will switch to the static AppComponent.createViewModelFactory and sessionManager helpers, taking appComponent as an argument, the same way the navigator already uses AppComponent.urls. I will read apiParameter from regionConfigProvider and build the activity's parser by wrapping jsonParserProvider.get(). The discarded call stays side-effect only, so I need to check that sessionManager really replaces what createOrderHelper set up. The comment above the parser assignment still mentions the payment handler and Gson, and probably needs revisiting. A test should inject a GooglePayActivity and assert that its jsonParser and apiParameter come from the expected providers.